The editor's "码字锁定" (write lock) function does nothing from inside the editor view. Tapping it should open the lock settings dialog when no lock is running. While a lock is active, it should show the current chapter's remaining goal instead of offering to start a second lock.

NooyQuillEditorViewNew already handles several route events, such as copying the full text and reacting to "event/onWriteLockStarted". Nothing in it listens for "events/editor/showBlackHome", though, so the write-lock entry does not reach the editor view. The existing test works around this by setting WriteLockManager.maxLockCount, remainLockCount and lockStartTime by hand instead of going through the UI. I'll add an @OnRouteEvent handler for that event. It branches on WriteLockManager.isInWriteLock(). If a lock is active, it calls WriteLockManager.showChapterLockInfo with the editor's book and chapter. If not, it opens BlackHomeSettingDialog. Checking the lock first matters, so the user can't start a second lock on top of a running one. When chapterEditorView.book or chapter is null during a lock, I'll just return, because there is nothing to show.

The test should drive the real flow. It dispatches the route event, fills lockCountEt and lockTimeEt, and clicks confirmButton. It then checks that the confirmation dialog's right button reads "确定" and clicks it. Finally it asserts isInWriteLock() before counting typed characters.